The flow detail screen crashes or mislabels rows when the main form's columns are all hidden, or when the list already holds other rows. The "last" flag should go on the last visible main-form column, and it should be skipped when none is visible.

Right now, after sorting the main form's columns, the code adds every column whose edit_type is not "hide" to data. Then it casts data.get(data.size() - 1) to ScheduleDetailResult.Column and sets isLast on it. If every column is hidden and data is empty, that index is -1 and it throws. If data holds earlier entries that are not columns, the cast can fail. Even when the cast succeeds, it only works because it assumes the final element is a main-form column.

Instead of indexing back into data, I'll remember the most recent visible column inside the loop and set isLast on it only when it is non-null. That handles the all-hidden case and skips the cast. Tests should check that an all-hidden main form does not crash, and that only the last visible column is marked isLast even when a hidden column comes after it in sort order.